On the goods details screen, the product video in the banner behaves backwards when swiping. Swiping from the video page to a picture leaves the video playing behind the picture, and swiping back to the video pauses it. The video should play only while its page is the one shown and the screen itself is visible. Also, when a user opens pictures full screen and then leaves the screen briefly and comes back (a permission prompt does this), the pictures should still be full screen. Pressing back should then close the full-screen view, not the whole screen.

In GoodsDetailBanner, handlePageChanged has its player calls the wrong way round. When position is 0, the video page, it calls adapter.onPause and hides the indicators. For any other page it updates the indicator number and, if adapter.isPlaying() is true and videoStarted is false, it calls adapter.onResume. The doc comment describes the same inverted behaviour. So a playing video keeps going when the user swipes to a picture, because resuming something that already plays changes nothing. Coming back to page 0 then pauses it, which is the opposite of what anyone expects.

The fix is to swap the two calls: page 0 calls adapter.onResume, and other pages call adapter.onPause under the same isPlaying and !videoStarted guard. The comment needs the same swap. I am keeping the existing guard rather than adding separate state to remember whether the video was playing before the swipe. The guard already says when a pause makes sense, and adding state would duplicate what the adapter tracks. I also leave the Small-mode indicator handling as it is.

There are edge cases. Page 0 now calls onResume even when the user never started the video, for example on the initial jump to page 1 and back, or after the details reload. I need to check that the adapter's onResume only resumes a player that was paused, and does not start playback on its own. The videoStarted condition reads as "playback has just completed", but its exact meaning is unclear, so I keep it untouched and make sure a finished clip is not resumed by returning to page 0. Screen-level pause and stop must still pause the player on top of the page logic. The existing test already covers that.

The full-screen picture case is separate. Because onResume loads the details again and turns the banner to its first picture, a pause and resume can plausibly drop getIsCheckImageMode. Back may also then finish the activity instead of leaving full-screen mode. I still need to look at how the reload rebuilds the banner, and at whether onBackPressed asks the banner to exit check-image mode first. Whatever that path needs to change should preserve the mode across a reload.

The tests should pin both behaviours down. I will rename the video test to reflect that the video plays only while its page and the screen are shown. It will wait for the onResume reload to settle before tapping tv_small_time. Then it will call setCurrentItem(1) on the vp pager and assert the player is not playing, and call setCurrentItem(0) and assert it plays again, before the existing pause/stop checks. A new test will tap the currently visible picture page (the one whose left edge matches the pager's scrollX and which holds iv_cover) and assert check-image mode is on. It then does pause().resume() and waits for the reload. Finally it asserts the mode is still on, and that onBackPressed leaves the activity unfinished with the mode off.